The screens each call the shared font, drawing and message helpers by different names for the same thing. One screen measures text with one width function and another screen uses a different one. Caption sprites and box frames come from two different places, and the message popup has two names. Because of this, the screens do not build cleanly against a single set of helpers, and every new screen has to guess which name to use. I want the quest screen, and the other screens with it, to use one consistent set of names. What the screens draw and how they behave must not change.

The quest screen uses an older set of helper names. It shows results through `MessageScreen` and measures link text with `Fonts.measureWidth`. It takes caption sprites and the selection frame from `UiImages`. It sizes non-first root rows with `Fonts.charSpacing`. Other screens use different names for the same helpers, such as `Fonts.defaultFont` and `Fonts.getWidth`, or `setParam` on `ReaderState`. The screens are being moved onto one vocabulary: `Message` for the popup, `Fonts.stringWidth` and `Fonts.font` for text, `GraphicsUtil` for caption sprites and box frames, and `Fonts.charWidth` for the per-character width. If this screen is left on the old names, it stays out of step with the rest and probably won't compile once the old names go away.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for every helper, which is the confusion this work is meant to remove. Renaming at each call site is mechanical, keeps each screen readable, and makes any leftover old name fail loudly at build time.

These renames are the same across the other scenes: JobChangeScreen, ProfessionChangeScreen and RewardScreen. Those scenes also switch `ReaderState.setParam` to `writeByte`, `Packet` to `Connection2`, and `GameUtil.drawBox` to `fillColoredRect`. Any scene that still uses an old name has to be swept in the same pass. The inline comment in the row renderer still says "charSpacing 15". It probably ought to say charWidth now, so I'll check it while I'm there.

The main risk is a quiet change in a number. This only holds if each new name really resolves to the same value as the old one. A test should pin down the path-menu position: with origin 10, padding 4 and text widths 36 and 48, `menuX` must still come out as 98, and `menuY` must still be one `Fonts.lineHeight` below the panel's top plus padding. It should also check that roots after the first are still four character widths plus 20 wide, which is 80 at a character width of 15. The selection frame must still be drawn one pixel outside the row on every side. Finally, the result message must still appear when the quest screen moves to state 101.